There is no test check that the disclaimer reachable from the settings' about section actually opens in the in-app web page and shows the disclaimer text. Without one, a broken link or a missing or renamed asset could ship unnoticed. Add coverage for this path.

The existing tests in WebPageTest drive WebActivity directly. For example, one feeds a JS prompt and checks that the last loaded URL calls showVersion with CommonEnv.getAppVer(). Nothing walks the real user path, which goes from SettingActivity through aboutView to protocolView and then into WebActivity. So the intent wiring and the asset behind the "url" extra are unguarded. I want a Robolectric test that sets up SettingActivity and clicks aboutView. It then idles the main looper, since the about section probably appears asynchronously. After that it clicks protocolView, takes the next started activity's intent, and builds WebActivity from it.

Robolectric's WebView doesn't render pages, so checking the WebView won't tell me what it shows. Instead I read the asset the URL points to. I strip the "file:///android_asset/" prefix, open the rest through web.getAssets(), decode it as UTF-8, and assert it contains "免责声明". This pins down three things: the intent really carries an asset URL, the asset exists, and it is the disclaimer. If the URL lacks that prefix, substring would produce garbage, so the test would fail, as it should. No production code needs to change.